A view column named "ID" makes RealmViewDataSource throw a NullPointerException while it builds its column index. The ID entry in its column-name map is keyed "ID " with a trailing space, so the plain name never matches. Several other view data sources have the same problem. "ID" and the other id-style column names should resolve like every other column.

Right now the constructor loops over m_viewColumnList, looks up each ViewColumn's getName() in COLUMN_INDEX_MAP, and unboxes the Integer it gets back. The static initializer stores the ID key as "ID " with a trailing space, and the lookup is exact. So a column named "ID" gets null back and the unboxing throws. Telling view authors to add the space would keep a trap nobody expects. Trimming the name at lookup time would also work, but then every loop behaves differently from what its map literally says. The cleaner fix is to store the key as "ID" and drop the comment that explains the space.

The same stray space appears on id keys in RuleViewDataSource, IdentityViewDataSource, RoleViewDataSource, RealmObjectViewDataSource, CodeViewDataSource, IdentityMapViewDataSource, PolicyLabelViewDataSource, AuditTrailDataSource and MacPolicyFactorViewDataSource, so I am fixing those keys and their comments together. One edge case: any view definition that currently names a column "ID " with the space would stop resolving after this, so those definitions still need a check. A test should build each data source with an "ID" column and confirm it maps to INDEX_ID without throwing.